When tapping the favorite star on a tourism detail screen fails (network error, server error, unreadable reply), the star stays flipped even though nothing was saved. The star then claims a favorite state that does not match the cache or the server. After a failed toggle, the star should go back to the real favorite state. The institution detail screen has the same problem and should get the same fix.

Right now the click handler flips the button at once, before the server answers. ToggleFavorite's onPostExecute then updates the cache and the button only for MARKED or UNMARKED. Every failure path gives UNCHANGED, and that case has no branch, so the optimistic flip stays. The comments on the click handler and on ToggleFavorite say this outright, as if it were intended, but it means the UI can show a favorite that the cache says is not one.

I'll add an else branch for UNCHANGED that sets the button's selected state from FavoriteCache.instance.isFavorite for the TOURISM type and tourismTypeId. Reading the cache is better than just inverting the button again. The cache is what the other branches keep up to date, so it is the source of truth even if the button was tapped twice before a reply came back. In that branch listener.onFavoriteStateChanged is not called, because nothing changed. I'll update both comments, and make the same change in InstitutionDetailsFragment. The test should check that after each failing reply (bad JSON, 500, 404) the star matches the cache, not only the successful cases. Since the star now settles after the request finishes, the test should wait until both star and cache match.